Adding a product from the cart should send the cart-specific product-added analytics event, built from cart data such as store, quantities and brand count. The event's empty attributes should also be reported as the literal "NULL", the same as every other product-added caller, so the data stays consistent.

Today CartTrackingJob builds the full product-added payload for a CartProduct: image URL, source, recommended flag, current store id, cart quantity and brand count. But it is private to its file, so the cart's view model cannot reach it. CartViewModel.trackProductAddedFromCart instead hands the raw item to a generic SavorEventManager overload. I'll widen the job to internal so the view model can call it for a CartProduct, and send a CartCombo to the combo tracker. I'm not copying the payload logic into the view model. I still need to check how the view model's arguments line up with the job's parameters, since screenDeepLinkPath ends up as the job's second argument, named source.

The mamType slot in trackProductAdded is a non-null String. The job passes null there. I'll pass "NULL" instead, which matches the placeholder the other tracking callers use for missing values. A test should check that a cart product fires one event with mamType set to "NULL" and the store id taken from the view model.